The small digital clock widget preview does not match its layout. The code looks up the background image and the weekday, date and time views by IDs the layout probably no longer defines, so the preview breaks. It should find all four views again.

Right now `initData` in `WidgetChoiceDigitalClockSmallFragment` loads `Constant.pathWidget` with Glide into `ivWidgetChoiceSmall`. It then fetches `tvDigitalClockSmallThu`, `tvDigitalClockSmallThang` and `tvDigitalClockSmallGio`, all camelCase IDs. The layout IDs appear to be renamed to snake_case, such as `iv_widget_choice_small` and `tv_digital_clock_small_thu`. If so, the old references either fail to compile or resolve to nothing in the inflated view. A null `TextView` would then throw when the text is set.

The fix is to point the four lookups at the layout's current names. Renaming the layout back is the other option. I am not doing that because the large and medium clock fragments and the medium daily quote fragment use the same snake_case scheme, and keeping one fragment on the old scheme would split the convention. I still need to confirm that the small layout XML actually declares these IDs. A check should inflate the fragment and assert that all four views are found and the three text views are filled.